Our Compose lambdas and callbacks return `w1.m_2.a` as their "no result" value. That name is unclear and is not the standard Kotlin unit value. Every callback should return the standard Kotlin `Unit` value so callers and readers see plain unit semantics across the UI code.

In CoverContent, both paths of the invoke method end by returning `w1.m_2.a`. One is the kind-specific branch that draws the confirm button with `DialogComposables.okButton`. The other is the trailing return after the composer work. The same value is returned across the reader and book UI classes, such as ActionSequence, DialogButtons, ThemeToggle and the lazy list item lambdas. ActivityEventHandler even keeps it in a local `unit` variable. I want every one of these to return `kotlin.Unit.INSTANCE` instead, because that is what the `I1.*` and `Function0` style interfaces probably expect callers to treat as a unit result.

The swap is purely mechanical. I import `kotlin.Unit` and replace each return, leaving the composer calls and the branching untouched. I do not add a local alias. Files with a typed local, like ActivityEventHandler, change that variable's type to `Unit`. Other files still need a search for any lingering `w1.m_2` references. A test should assert that invoking a callback returns `Unit.INSTANCE`.